The onboarding job tests skip two things that matter. First, nobody checks that the recruitment screen shows the applicant's full name. The intro chat saves that name as one whole string, and the screen should show it split into last and first name over the middle name. Second, the offer test registers the applicant from the client side. In reality it is the pickup point that registers them. Both tests should follow the real flow.

Today internWithNoPointNearbyIsSentToRecruitment signs in, waits for the intro chat and sends the intern through the no-point-nearby dialogs to recruitment. At the end it checks only the stored step code, "no_offices_nearby". It never looks at the screen's heading. In registeredApplicantReadsAndSignsTheOffer, the applicant's own vacancy repository calls acceptVacancy(11) and then confirm(). That means the app itself moves the applicant to registered. In the real flow the point does this, so the test proves less than it claims.

For the intern, I want a full name saved the way the intro chat saves it. I call internRepositoryImpl().saveProfile with "Смирнова Ольга Петровна", "RU" and a birth date, right after the intro chat is reached. Then on recruitmentFragment I assert that "Смирнова Ольга \nПетровна" is visible. The line break is the split I care about: last and first name on one line, the middle name on the next. I print texts() in the failure message so a wrong split is easy to read. The step-code assertion stays as it is.

For the offer, the applicant only accepts vacancy 11. The registration then comes from BackendServer.registerApplicant on the phone number, before the second AppDriver opens. The other tests that call confirm() get the same swap: HiringTest, OfferViewModelTest and RecruitmentViewModelTest. That leaves confirm() probably unused in tests, and I still need to check whether the repository needs it at all. AppDriver should also give applicants a name, the one the job site sent, so HiringJobsTest can check the same split.